The light gray and cyan stained glass stairs items have their registry names crossed. The item tied to the light gray block is registered as "cyan_stained_glass_stairs", and the item tied to the cyan block is registered as "light_gray_stained_glass_stairs". As a result, each shows the other's name and model and gives the wrong block when placed. Each item should register under its own color.

Right now LIGHT_GRAY_STAINED_GLASS_STAIRS_ITEM wraps BlockInit.LIGHT_GRAY_STAINED_GLASS_STAIRS but registers under "cyan_stained_glass_stairs", and its Item.Properties id also uses that path. CYAN_STAINED_GLASS_STAIRS_ITEM wraps the cyan block under the light gray name. The registry name, which drives models and lang keys, therefore disagrees with the block the item places. The neighboring entries, such as purple, follow the pattern of field name, registered name and id path all matching the block. This looks like a copy-paste slip.

I could swap which block each field wraps instead of swapping names. That would leave the field names wrong, though, and other code probably refers to these constants by color. So I am changing the string in both places for each item: the register() name and the Identifier in setId. The two must stay equal, or the id check on the item fails. Worlds that already saved these items by name will see the two swap, and that is acceptable. A test should check that each stained glass stairs item's registry path matches its block's path.